The name `ImageLoader.loadImage(url, placeholder, view)` does not say that its second argument is a placeholder drawable. That makes call sites across the view holders and adapters harder to read. The holders' `bindData` entry point also wants a shorter, uniform name. The goal is clearer naming with no change in behaviour.

Today `OrderDetailViewHolder` overrides `bindData(Object)` from `BaseHolder`, casts the data to `Product` and calls `bindProduct`. `bindProduct` then calls `ImageLoader.getInstance().loadImage(product.getImageUrl(), R.drawable.default_ic_glide, imageView)`. The need is naming only. The loader method takes a drawable that shows while the image loads, and the method name should say so. `bindData` is being renamed to `bind` on the base holder, so every override has to follow, or the `@Override` stops compiling.

I am doing the rename in place and not adding an overload beside `loadImage`. Keeping both names would leave two ways to do the same thing. The catch is that every caller must move together. That includes the adapters, `AbstractProductHolder` and `CmsImageHolder`, and probably further files I still need to grep. The arguments and drawables stay exactly as they are, and the price formatting in `bindProduct` is untouched. Compiling is the main check. A holder test could assert that `bind` still routes a `Product` through to the name text.